Several names in the shop screens describe the wrong thing, which makes the code easy to misread. The order detail screen keeps the customer-facing order number in a field called an "id". The product screen keeps a URL-style slug in a field called an "id", and keeps its quantity label and save-heart icon in fields with generic names. A click listener has a numbered name, and a layout helper's name doesn't match what it returns. These should be renamed to match what they hold or do. Screens, API paths and behaviour must stay exactly as they are.

On the order detail screen, `orderId` is what shoppers actually see. It goes into the page title "Order " + orderId, into the thank-you note "Your order … is placed", and into the "Your order" section header. It is also the second path segment in "orders/" + orderId + "/" + token, both here and in the payment upload path built in `TaggedRunnable`. It is an order number, not an internal id, so I'm renaming it `orderNumber` throughout the page. `ChatTest` also reads this field after opening an order from chat, so it needs the new name too.

`ProductPage` has the same problem in several places. `productId` is compared in `ChatTest` against "linen-wrap-dress", so it holds a slug and becomes `slug`. `nameView` holds the quantity label, which starts at "1" in `AppScreenHolder`, so it becomes `quantityView`. `imageView` holds the heart icon that toggles between `ic_heart` and `ic_heart_filled`, so it becomes `saveIcon`. `showPlaceholder` doesn't show a placeholder: it appends a divider, a title and the given view to `contentLayout`, and `AppScreenHolder` uses it for the "Description" block. So it becomes `addDetailSection`.

Two shared names are also misleading. `ClickHandler2` says nothing about its role. It is constructed with a page, a kind code and a payload: the whatsapp value here, a chip action in `ShopScreen`, a size in `ProductPage`. I'm calling it `ActionClickListener`. `UiHelper.wrapRounded` hands back a `RatioFrameLayout` sized by an aspect ratio (1.22f for the gallery, 1f for the QR image), so `wrapInRatioFrame` describes what callers get. The `ShopScreen` comment that says "ClickHandler kind 7" should follow the new class name.

I'm doing real renames rather than adding comments next to the old names. The existing comments already explain intent, and the names still mislead anyone reading a call site. This is purely mechanical: no string literal, request path, kind code or layout value changes. The risk is partial coverage. The class file for the listener, its import in `AppScreenHolder`, `UiHelper`'s method declaration, and every other caller in files I haven't touched yet all have to move together. I also need to check whether any of these names are used through reflection or in string lookups, because the compiler wouldn't catch those. The order page comment "Loads the order by its id and token" still says "id"; I may reword it, but it is harmless.

For tests, the existing `ChatTest` assertions are the right pin. Opening a product from a chat card must land on a `ProductPage` whose slug is "linen-wrap-dress". Opening an order must land on an `OrderDetailPage` whose number matches the chat listing. Both should pass unchanged apart from the field names. Beyond that, the page title, thank-you text and payment upload path should produce the same strings as before.